Clean up the `run()` dispatch in `DelayedTaskRunnable`. Today, cases 0, 1 and 3 build the 15-minute interval as the string "900000" and parse it back to a long on every run. The token-sending branches also copy the context field into a local that adds nothing. This makes the code read awkwardly. Behaviour must stay exactly the same.

In cases 0, 1 and 3, `run()` declares a string "900000", runs it through `Long.parseLong`, and passes the result to `Utility.schedulePeriodicCheck`. That round trip always produces the same long value, so it is only noise. I'll pass the literal `900000L` directly and keep the existing comment saying it is a 15-minute interval. The result is identical, and parsing can no longer throw by accident if someone later edits the string. I'm keeping the three cases separate rather than merging them. Folding cases together is a separate decision from this tidy-up.

In case 2 and the default branch, a local `Context context = this.context` only feeds `UpdatePreferences.getInstance(context)`. Once I drop the local, the bare `context` still resolves to the field, because nothing else in those blocks shadows it. The log message, the "fcm_token" lookup and the null-token guard stay untouched. Nothing outside this file needs to change. A test should pin down that each of cases 0, 1 and 3 calls `schedulePeriodicCheck` with 900000, and that the token branches still read preferences from the runnable's context.